In ListLoader, once a state is shown with null content, the content text stays hidden for good. Later calls that do pass content set the text but never show it, so the message is lost. Content passed to either state should appear whenever it is supplied.

In ListLoader, the branch that shows ic_check_false and the branch that shows the pending drawable both handle content the same way. Non-null content only sets text on contentText, and null content sets it to GONE. Nothing ever makes the view visible again, as the existing comment admits. So one null call leaves contentText hidden for every later call, even when that call passes real text. The fix is to set contentText to VISIBLE next to setText in both branches. I also rewrite the comment to say a later call with content brings the text back.

I could instead reset visibility once at the top of the method, before the branch. But each state sets its views inline, and putting the fix beside setText keeps the visible and GONE decisions paired. Other callers or layout defaults may rely on the old sticky behavior, which probably needs a look. A test should do a null-content call, then a call with content, and check that contentText is VISIBLE with the new text in both states. It should also check that a null call still hides it.